The SMS screen breaks around its dialogs. Answering No to the send question should return to a number entry that still accepts digits. The tip page should keep its background. A second SMS, opened from the archive, should show its text field again. The SMS test should cover all three.

The current test types a full number and goes straight through the send dialog, so it never covers declining. I want it to type "555000", press send, and get dialog 47. Then No, on the right soft key, should land back in state 16, where the digit '1' is still taken. The right soft key then opens the tip page, state 14, and SlotManager.indexOf(0) should be 0, so the background sits under it. The right soft key again returns to the entry, and send and confirm go through as before. After toArchive and a second SMS, GameState.textField.visible has to be true.

These checks rely on changes elsewhere. A dialogType 0 needs to handle key 64 by going back to dialogReturnState. rewindEvents must stop hiding group 0. SlotManager must place group 0 at slot 0. Display has to make the field visible whenever it builds it. The same behaviour probably affects the pages and links tests, so they need assertions too.